Pages built on the view-cache activity base class have no common place to set up the window, show the fragment named by their route, or release their content when they finish. Each page wires this up itself, often inconsistently. Pages need one shared lifecycle for these steps so they behave the same way.

Today ViewCacheActivity only keeps a lazy ViewModelHolder and strips saved state in onSaveInstanceState. Window setup, loading the route's fragment and teardown are left to each subclass. I want onCreate in this base to call super, stop early when canStart is false, and then run two overridable hooks in a fixed order: window setup, then fragment loading. On the way out, I want to extend onRelease so it calls a content-release hook after super. All hooks are empty by default, so a page overrides only the ones it needs. I make setupContent an empty override here, probably because ActivityHost requires it and these pages now do that work through the new hooks.

The canStart guard matters. A page that cannot start must never touch its window or fragments. The comments say release happens once, but that depends on ActivityHost calling onRelease only once, which I still need to check. Existing subclasses that do this work in their own onCreate or setupContent have to move it into the hooks, or it will run twice or not at all. A test should confirm three things: the hooks run in order after super when canStart is true, they are skipped when it is false, and onReleaseContent fires exactly once on release.